On product cards that have a size spinner, such as the home section cards, search results, related and special products, the wishlist heart does not toggle properly. A second tap fails to remove the item from the wishlist. Each tap on the heart should alternate between adding and removing the product.

The click handlers in the product adapters decide whether to add or remove by checking a value captured when the card was bound. Depending on the adapter, that value is wishlist, cartWishlist, productWishlistId or a final copy such as wishlist1. A tap never updates the captured string, so every tap sends the same request. The first tap adds the product, and the second tap adds it again when it should remove it. The fix is to read the flag from the model at the current position at click time, then flip it on the model before calling the listener. Rebinding the view after every tap would also work, but it costs more. I'll also remove the now-unused wishlist1 in AdapterSpecialProducts.

The home test already covers the banana card. I'll add a second case for a card that has a size spinner. It reaches the first item of the first section's nested rvSectionProduct, which is basmati with product 1002. The test taps the heart and asserts that view_wishlist contains 1002, then taps again and asserts that 1002 is gone. The related list on the details page needs a matching check.